The data-binding implementation for the item edit fragment uses misleading local names for its null checks. In the three inverse-binding listeners, the flag that tests `viewModel.getItem().getValue() != null` is called after the description, the name or the web link. In `executeBindings` the same kind of check is called `viewModelItemJavaLangObjectNull`, and elsewhere that name means a check on `viewModel.getItem()` itself. Anyone reading or debugging the file can mix up which object is being tested. The flags should be named for what they actually test, consistently across the file, with behavior left unchanged.

Right now each of the three listeners, the one that writes the description, the one that writes the name and the one that writes the web link, reads `viewModelItem.getValue()` into `viewModelItemValue`. Each then stores whether that value is non-null in a boolean and calls the matching setter only if the boolean is true. The comment above each boolean already says it represents `viewModel.getItem().getValue() != null`. The names say something else: `viewModelItemDescriptionJavaLangObjectNull`, `viewModelItemNameJavaLangObjectNull` and `viewModelItemWebLinkJavaLangObjectNull` all suggest a null check on the field being written, when the check is really on the Item object.

The worse case is in `executeBindings`. There the value check is stored in `viewModelItemJavaLangObjectNull`. The description and web-link listeners use that same name for the `viewModel.getItem() != null` check, which is a different object one level up. So within one file, a single name means two different conditions depending on which method you are in. The comment in `executeBindings` explains that a null Item leaves all three strings null. That only makes sense if the reader knows the flag guards the Item value and not the LiveData holder.

The fix is to name every one of these flags `viewModelItemValueJavaLangObjectNull`. That follows the pattern the file already uses for other checks: the path of the tested expression plus a `JavaLangObjectNull` suffix. `viewModel` gives `viewModelJavaLangObjectNull`, and `viewModel.getItem()` gives `viewModelItemJavaLangObjectNull`. I could give each listener its own distinct name, but the three listeners are separate scopes, so reusing one name causes no clash. One shared name also tells the reader that all four places test the same expression.

The edge case I need to watch is a collision inside a single scope. The description and web-link listeners each declare both `viewModelItemJavaLangObjectNull` and the value flag. After the rename those two names are still distinct, so nothing shadows anything. In `executeBindings` the old `viewModelItemJavaLangObjectNull` was the value check. I need to confirm the method doesn't also declare a separate `viewModelItem != null` flag under the new name or the old one. The method's portions I'm changing guard `viewModelItem` by reading `getValue()` inside a nested block, so it probably has no such flag, but I'll check the full method before I rename.

Every use has to change together with its declaration. That means the declaration, the assignment and the `if` condition in each of the four places. Missing one would break compilation, and the compile error would catch it. No other file refers to these locals, and no logic changes: the setters, the `getValue()` reads and the order of evaluation stay exactly the same.

There is no behavior to test beyond what already exists. A useful check is still to pin down the null-handling that the names describe. If the ViewModel's item LiveData holds null, typing into the name, description or web-link fields must not throw, and `executeBindings` must set all three text fields to null text. If it holds a non-null Item, editing each field must update the matching property on that Item. These checks confirm the rename left the guarded paths unchanged.